DriverAgeRepository imports HttpClient and loggerFactory under aliases (HttpClientFactory, Logger). These aliases hide what is actually being used and make the class inconsistent and confusing to read. It should refer to both by their real names, with no change in behaviour.

At the moment the file imports io.ktor.client.HttpClient as HttpClientFactory and logging.loggerFactory as Logger. It then builds its logger with Logger("DriverAgeRepo") and its client with HttpClientFactory { … }. The Logger alias is the worst one, because it reads like a constructor call on a type when it is really a call to the loggerFactory function. HttpClientFactory suggests a factory class that doesn't exist. Neither alias does any work: nothing in the file needs to avoid a name clash. I'm dropping both "as" clauses and calling HttpClient and loggerFactory directly.

The other option would be to keep the aliases and document them, but that only keeps the indirection in place. The client builder block is unchanged: it still installs StandIns and HttpTimeout with requestTimeoutMillis = 60000, so behaviour stays the same. I should still check the rest of the file for any other use of either alias, since every one of them has to be renamed or the file won't compile. I don't need a new test. Compiling the file and running the existing repository tests covers it.